The Compose theme object is still branded DralaRaTheme. It should be one product-neutral theme name that every screen uses, so the theme no longer carries a brand name and can be reused. After the rename, stop details and all other screens should look exactly as they do now.

This fragment imports app.theme.DralaRaTheme and reads DralaRaTheme.typography.heading for the "vervoerder_overview" heading above the departure pager. Other places use the same object: typography, colors, and the wrapping DralaRaTheme { } block in ComposeFragment. I am renaming the theme object in app.theme to AppTheme. In this file that means updating the import and the one typography reference. I am not leaving a deprecated alias behind. Keeping two names would let new code keep using the old brand name, and every call site is in this project, so renaming them all at once is clean.

The rename has to cover every caller: ticketing, planner previews, journey detail, ticket validity, disturbances, departure alarms, and the KDoc comment in ComposeFragment. I still need to search for any remaining DralaRaTheme references, including string mentions. Nothing changes at runtime. A compile of all modules plus the existing screenshot or UI tests is the check: they should show the heading style unchanged.